Category tests create host pages through the shared `host(fragment)` helper, and those pages are never closed. A page left over from one test can be laid out again while a later test runs, which makes later tests unreliable. Each test should leave no open host pages behind.

Right now `host` calls `Robolectric.buildActivity(CategoryHostActivity::class.java).setup()` and keeps only the activity from `.get()`. The controller is dropped, so nothing ever pauses, stops or destroys the page. It stays resumed in the Robolectric main looper, and a later test that idles that looper can end up laying out an earlier test's fragments. Those fragments probably still point at a server that has already been stopped.

I'll keep every controller in a file-level list and add `closeHosts()`. It walks the list, calls pause, stop and destroy on each controller, clears the list, and then idles the main looper so the teardown callbacks actually run. I wrap each teardown in `runCatching` so that one page already in a bad state cannot stop the others from closing. Tying cleanup to a JUnit rule is another option, but a plain call is the smaller change. So `CategoryWebTest`, `NativeCategoryTest` and `VirtualCategoryTest` each call `closeHosts()` in `tearDown`, before `server.stop()`, which shuts the pages while the server still answers. A test should check that after teardown no earlier fragment gets laid out again.